The basket UI composables still build against the project's own function-interface and unit-value types: app.functions.Function0/Function2 and lang.UnitValue. The Kotlin standard library and coroutine code expects kotlin.jvm.functions and kotlin.Unit, so these lambdas don't match what callers pass in or expect back. They should use the standard Kotlin types so they interoperate consistently.

ListItemComposable implements the app-local Function2 and returns lang.UnitValue.INSTANCE after forwarding modifier, appearance, the checked/enabled/visible flags, the three Function0 callbacks and the merged flags to BasketItems.ListItem. Elsewhere in the codebase the same migration is happening. Sibling composables such as ToggleComposable and CardComposable, the coroutine lambdas, and AdapterFactory are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.coroutines. If this class stays on the old types, anything that treats it as a Kotlin two-argument Function2 lambda, or compares its result to Unit, probably breaks.

The fix here is only a type swap. I change the imports to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and return Unit.INSTANCE. The call to ListItem and the flag computation, which forces bit 0 with mergeFlags(this.changed | 1), stay the same. The other unseen files that still import app.functions or lang.UnitValue need a look too. A test should check that invoke returns kotlin.Unit.INSTANCE and still forwards the flags with bit 0 set.